QuoteTypeAllSymbolConsumer and its sibling consumers implement an interface, `g_2`, and use a parameter annotation, `f_2`, whose names do not say what they are. They should use RxJava's standard `Consumer` and `NonNull` instead. Then the classes are readable and fit cleanly into ordinary `io.reactivex` subscriptions.

Today QuoteTypeAllSymbolConsumer implements `k.c.f.g_2<DataItemDetail>`, and its `accept` parameter carries `@k.c.b.f_2`. It is unclear what those names stand for. The method's shape, a single `accept(T) throws Exception`, matches `io.reactivex.functions.Consumer`, so I am switching the interface to that. I am also replacing the annotation with `io.reactivex.annotations.NonNull`. I write the annotation fully qualified here and import only `Consumer`, which matches the sibling QuoteRecommendFragment consumers. The body stays as it is. It still returns early when `fragment.currentFragment` is null and still ignores a null detail. `NonNull` is only metadata, so I keep that null check rather than trust the annotation.

The same swap has to happen across every consumer that implements `g_2`: the quote, warning, order, closing and main-activity ones. The places that pass these consumers to `subscribe` probably need a look so their types line up with `Consumer`. A test should check two things. First, that an RxJava stream accepts this class as a subscriber. Second, that updates are still dropped when there is no current child fragment or the detail is null.